The two error-sending tasks in the ad error reporter, the VMAP one and the VAST one, keep what they capture in public fields with odd `val$…` names. These names don't match the `m`-prefixed fields used elsewhere in this code (`mInnerAdBreak`, `mTrackingEvents`, `mHttpClient`). They are awkward to read and search for, and easy to mistype. The fields should follow the project's naming convention so the tasks read like the rest of the code. Nothing about when beacons are sent, what gets logged, or how failures are handled should change.

Today `VmapErrorSendTask` stores an `AdBreakErrorCode` and an `AdBreakInfo`. `VastErrorSendTask` stores an `AdInfo`, an `AdInfoErrorCode`, a `Duration` play head and a `URI`. All of these sit in public final fields whose names start with `val$`. It is unclear why they were named that way. The `$` makes them look synthetic, and they clash with the fields they are read alongside, such as `mInnerAdBreak.mTrackingEvents`, `mHttpClient`, `mEventType` and `mUri`. The `run` methods reference these fields many times in log calls, so the naming noise is concentrated exactly where someone reads the logic.

The fix is a pure rename to the `m` prefix: `mErrorCode`, `mAdBreak`, `mAdInfo`, `mPlayHead` and `mAssetUri`. I'm keeping the field types, the `public final` modifiers and the constructor signatures exactly as they are. The goal is readability without any change in behaviour. Both `run` bodies must keep doing what they do now. The VMAP task logs the error, walks the break's tracking events, and calls `sendVmapBeacon` only for events whose type is `VmapTrackingEventType.error`. The first `AdNetworkException` ends the loop and is logged through `DLog.exceptionf`. The VAST task warns and sends nothing when the `AdInfo` is null. Otherwise it logs and calls `sendError` with the code, play head and URI, and it logs and swallows any network exception.

I considered doing more while I'm here. I could make the fields private, since nothing in `run` needs them public. I could also drop the `AdErrorReporter reporter` constructor parameter, which is never stored or used. Both would widen the change. Narrowing visibility or changing the constructor could break callers elsewhere, and that turns a naming cleanup into an API change. I'd rather keep this change mechanical and raise those as separate follow-ups.

Because the fields are public, renaming them can break any code outside these classes that reads them directly, for example a test asserting on `val$errorCode` or something inspecting the task. I still need to search the project for `val$` references to these fields and confirm there are none outside this file, or update them alongside. The constructors keep their signatures, so call sites that only construct and submit the tasks are unaffected.

Edge cases are inherited rather than introduced. A break with no error-type tracking events still sends nothing. A null play head or asset URI is still passed straight through to `sendError`. The comment notes that `AdErrorReporter#sendError` always passes both as null. A null `AdInfo` still ends in a warning only. None of that depends on field names, but I'll check that every reference inside the log format calls moved over. A leftover old name would fail to compile, so a missed reference can't survive silently.

For tests, I want to pin the behaviour that must not move. For the VMAP task: given tracking events of mixed types, only the error-type URIs get a beacon, with the stored error code and a null third argument. If the first beacon throws `AdNetworkException`, later URIs are not attempted and `run` returns normally. For the VAST task: a null `AdInfo` produces no `sendError` call. A non-null one receives exactly the constructor's error code, play head and URI. A thrown `AdNetworkException` doesn't escape `run`. Those tests would also catch any accidental mix-up between the renamed fields, such as passing the play head where the URI belongs.